The elevation animation helpers in the `unnamed` package still depend on the Compose runtime and UI unit imports. They also use the old `Owner` type for interaction state and `FadeSpec` for the threshold case. They need to work with the package's own state type and the item type now in use elsewhere, so the module stops depending on those Compose imports.

Today `elevationAnimation` and `elevationAnimationState` take an `Owner` as the state, and the latter records into a Compose `MutableState<Owner?>`. Both import `androidx.compose.runtime.MutableState` and `androidx.compose.ui.unit.Dp`. When the current value equals `minimum.elevation`, the animation spec chosen is `FadeSpec()`. I want the package to use `unnamed.ValueState` instead of the Compose state. Aliasing it as `MutableState` in the import keeps the record parameter's spelling unchanged. The state parameters switch from `Owner` to `PendingItem`, and the threshold branch uses `PendingReplay()`. Dropping the `Dp` import assumes a `Dp` now resolves inside the package, which I still need to confirm.

Callers passing `Owner` or a Compose `MutableState` must be updated in the other files. I also need to check that `ValueState` exposes the same `value` access the record code uses. The branch order stays as it is, including the unreachable second `Dp(0f)` check. A test should pin down that equal target and current values return early without animating, that zero picks `SpringStart(0L)`, and that the threshold elevation picks `PendingReplay`.